After the app process is killed in the background and the user returns, the support feedback screen and other screens come back empty. Their view models are brand new, but initialisation is skipped because saved state exists. Screens should reload correctly after process death while still keeping their state across rotation.

In SupportFragment's onCreateView, viewModel.init runs only when savedInstanceState is null. That check is meant to tell a first start apart from a configuration change. A non-null bundle also arrives after process death, though, and then the view model is freshly created and never initialised. The same pattern runs through many SuperFragment subclasses, so the fix belongs in SuperFragment.

My plan is to have SuperFragment record the current process id in onSaveInstanceState. A helper then treats a missing bundle, or a bundle whose stored pid differs from Process.myPid(), as a fresh start. A pid survives rotation but not process death, which is the distinction the check needs. Each fragment, this one included, switches to the helper, and those that carry a comment get it updated. The helper only works if subclasses that override onSaveInstanceState call super, so that needs a look. A test should cover three cases: rotation skips init, and both a first launch and a restore in a new process call it.